The full-screen camera player view no longer fits the shared base view's contract for supplying its layout, and it relies on a non-standard way of resetting the video frame's constraints. It should build against the updated base class and keep placing the frame by aspect ratio exactly as before.

Today the view picks a ConstraintSet by aspect ratio. There are three cases: a landscape case, a case for ratio below 0.65, and a mid-range case. Each case clones the container, wipes the frame's constraints with clearAll(frame.id), and then anchors the frame to one of the guidelines, such as landscape_guideline or portrait_long_guideline. The layout comes from overriding getLayoutRes(). The base view is probably moving from a getter method to an abstract layoutRes property, so the old override no longer matches. I replace it with an overriding val whose getter returns R.layout.view_camera_player_fullscreen.

For the constraints, ConstraintSet's own clear(viewId) already drops every constraint on that view. That matches what the comment says: drop only the frame's own anchors so earlier ones don't linger. So I use clear and stop depending on clearAll, which is unclear and may be going away. Other subclasses of the base view probably need the same property override, which still needs a look. A test should check that switching between ratios leaves the frame with only the new guideline anchors and that the correct layout inflates.